CreateAuctionActivity logs through throwaway tags like "harlow" and "tissue", and other screens use similar random tags. Logcat output can't be filtered by screen or traced to the class it came from. Every log in the auction-creation flow should carry a tag that identifies its class.

Right now callCreateAuctionAPI logs the company ID under "harlow". The onResponse and onFailure callbacks log under "tissue". So one API call writes to two unrelated tags, and neither one names CreateAuctionActivity. I want all three to use the class's TAG constant. That keeps the tag defined in one place and lets a logcat filter by class catch the whole request. The class probably already declares TAG. If it doesn't, I still need to add a private static final String TAG set to the class name. The message text stays as it is, including the onFailure message that reads "onResponse:". Changing that would be a separate cleanup.

The same cleanup runs across the other screens that still use stray tags such as "pkpk", "rolling" and "citytower2". They switch to TAG, or to the class name as a literal. No behaviour changes here: the dialog dismissal and the toasts stay the same. So there is nothing new to unit-test. A compile and a quick look in logcat are enough.